The container screens' `renderBg` and `keyPressed` overrides use meaningless parameter names (`gx`, `gy`, `b`, `c`). Readers can't tell what each argument carries without looking up the base class. The names should say what each value is, with behaviour left exactly as it is.

In this screen, `renderBg` takes `gx` and `gy`, and `keyPressed` takes `key`, `b` and `c`. The `keyPressed` body only checks `key` against 256 (Escape) and then forwards `b` and `c` to super. In the base class those arguments are the mouse position for `renderBg` and the scan code and modifiers for `keyPressed`. The short names hide that. This matters most because the `renderBg` args look like the screen's own position. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers` and pass the new names through to `super.keyPressed`.

This is a pure rename. The Escape handling, the blending setup and the return values stay the same. Parameter names don't affect overriding, so the `@Override` annotations still hold. The same pattern is copied across the other menu screens (Album, Sobres, Codex, Estados, Objetos and others), so I'll rename them all together to keep them consistent. No behavioural test is needed. A compile is enough, plus a check that the body of `renderBg` has no remaining references to `gx` or `gy`.